Repeated searches in the product search tab misbehave. Each new query leaves the earlier query's results still being observed, so stale results can overwrite the current list, and observers pile up for as long as the fragment lives. The static instance reference also survives destruction, which keeps a dead fragment and its activity in memory. Only the latest query should update the list, and a destroyed fragment should no longer be reachable through the static reference.

Today loadProducts gets a fragment-scoped DatabaseViewModel and calls searchDrivers(query).observe(this, …) on every call. It never lets go of the LiveData from the previous call, so each search adds another live observer bound to the fragment's lifecycle. Any later emission from an older query still runs onChanged and can replace the current results. The static instance field is set but never cleared, so getInstance can hand back a destroyed fragment, and the field keeps that fragment's activity alive.

My plan is to keep the LiveData from the current search in a field. Before starting a new search, I call removeObservers(this) on it, then observe the new one. I considered keeping the Observer and calling removeObserver, but removeObservers with the lifecycle owner is simpler and fits here because only this fragment observes that LiveData. The null check covers the first search. I also add onDestroy, which clears instance only when it still points to this fragment, so a newer fragment's reference is not wiped out by an older one being destroyed. The sibling search fragments get the same treatment, including the all-results fragment with its three streams. A test should run two queries and check that only the second query's emissions reach the list, and that getInstance returns null after the fragment is destroyed but not when an older instance is destroyed.